Decoding an image for upload currently goes through the separate BitmapUtils2 helper, while BitmapUtils already handles rotation. All upload paths, including topic posting, should use one shared decoder. It should scale large images down to the memory budget, honour EXIF orientation, and return nothing when a file cannot be read.

In PostTopicFragment, when the picked image needs compressing, the else branch calls BitmapUtils2.decodeBitmap(orignalImgPath, 4000000L). It null-checks the result and then passes it to saveCompressedBitmap. AlbumEditFragment and TaskExperGameFragment use the same call with the same budget. BitmapUtils already has rotateBitmap and readRotationDegrees, so I want the decode to live beside them. I will give it the same name and signature (path, long maxBytes), so each caller only swaps the class and import. That is simpler than keeping BitmapUtils2 as a thin delegate, which would still leave two places to maintain. Other references to BitmapUtils2, and whether it can be deleted, still need a look.

The new method reads bounds first. It doubles inSampleSize while width times height times 4, divided by the sample size squared, is strictly greater than maxBytes. It then decodes and applies the EXIF rotation. An unreadable file makes decodeFile return null. The method returns null too, which all three callers already tolerate.

Tests should check four things. A large image must come back with width times height times 4 no greater than 4000000. An image exactly at the budget must keep sample size 1. An EXIF 90-degree file must come back with swapped dimensions. A bad path must return null.